The betting presenter factory still refers to the opaque dagger.internal.b and dagger.internal.c types. It should use the readable dagger.internal.Factory name, the same one the home, scanned-ticket and winning presenter factories are being moved to. That way the wiring reads consistently and the types can be followed.

BettingPresenterFactory implements dagger.internal.b, and its constructor takes contextProvider as dagger.internal.c. The other seven provider slots are plain javax.inject.Provider, except cartInteractorProvider, which is InteractorFactory. Elsewhere the constructors are being updated so the context argument is dagger.internal.Factory. The interactor factory types are also being renamed, for example AuthInteractor2Factory becomes InteractorFactory, and ProfileInteractorFactory becomes SessionInteractorFactory. This class should follow suit: implement dagger.internal.Factory and accept that type for contextProvider. The unclear names b and c say nothing about what the class or argument is.

The change is limited to type names in the implements clause and the constructor signature. The fields stay Provider, and the argument order stays as it is. The class comment warns that a provider wired into the wrong slot only fails later, with a ClassCastException in get(), so I must not reorder anything. Any call site that passes a dagger.internal.c, or treats this object as a dagger.internal.b, probably needs updating too, and I still need to check those. A test should build the factory for each providerMethod value and confirm that get() returns the right presenter kind without a cast failure.